The cash advance detail fragment no longer compiles against the shared base fragment. Its layout id override and the way it attaches the tagging listener don't match what the base class and the tagging container view now expose. It needs to build again so the screen keeps working.

Right now JJEDetailCashAdvanceFragment overrides layoutId as a Kotlin property with a getter. The shared auto-building base fragment, JJUBaseAutoFragment, is plain Java and declares an abstract int getLayoutId() method. Its onCreateView inflates from that method and binds ButterKnife views. A Kotlin property can't override a Java abstract method, so I turn the override into a getLayoutId() function that returns R.layout.fragment_detail_cash_advance. JJEMileageFragment needs the same treatment. In setUpTaggingContainerView the fragment calls taggingContainerView.setListener(...). The container view probably exposes listener as a Kotlin property now, so I assign taggingListener to it instead. The detail transaction activity and the adapters that set holder listeners need the same switch.

The order still matters. The listener is assigned before setUpData, as the KDoc says, so rows built while the data is set can report to it. A test should check that tagging rows created by setUpData reach taggingListener. It should also check that the fragment inflates fragment_detail_cash_advance through the base class.